The work-order module still takes its layout IDs from app.resources2.ResLayout, but layout constants are now supposed to come from app.res.anim.Layout. ReasonAdapter and the other order-module screens, adapters and views should use the new class so every layout lookup goes through one place.

ReasonAdapter passes ResLayout.wo_reason_select_dialog_item_layout and null to the BaseRecyclerViewAdapter constructor. The same ResLayout import shows up across the order module: activities return it from getLayoutId or initTracing, fragments return it, adapters hand it to super, and TaskDetailOneBtnView inflates with it. The goal is for layout IDs to be read from app.res.anim.Layout. Putting layouts under an "anim" package is an odd choice, but that is the target. I'll switch the import and the one reference here and keep the same constant name. DrawableIds and ViewIdResources stay in app.resources2, so only the layout import changes.

I'm doing this one consumer at a time, not with an alias or a re-export from ResLayout. That leaves a single source for layout IDs, and the compiler will flag any file I missed. The risk is that Layout might be missing a constant, such as wo_reason_select_dialog_item_layout. I still need to confirm every referenced name exists there and resolves to the same resource. A build, plus opening the reason-select dialog to check that its list items inflate, would catch a bad mapping.